Several Robolectric tests, starting with the agenda and paginated-list screen tests, each copy the same setup: start a local event server, point the API base URL at it, install the test event through the sync screen, wait for it to become active, then open a nav doc. Each test also carries its own polling wait helper. This duplication makes new screen tests tedious to write and lets the copies drift apart. I want a single shared way to get a freshly installed event and open one of its docs or run a prirero:// link, with the existing test assertions unchanged.

Today AgendaNavFragmentTest starts its own EventServer on port 0 in setUp, points ApiUrls at its url, and stops it in an @After. It defines a private waitFor that polls a condition, idling the main looper and sleeping 20 ms between checks, and fails with "timed out" after a 20,000 ms deadline. Its openAgenda helper builds PrireRoActivity, finds the NavHostFragment, navigates to SyncFragment.toDirections("HBR7Q2", null, null), and waits until the repository has an active event whose nodeUrl matches the server's. Then it fetches "nav_agenda" through NodeUrls.AudioAttributesCompatParcelizer (an unclear name, but that is the call that builds the doc URL), converts the result to a NavDoc with the shared ObjectMapper, and navigates by doc.navType.typeId with the doc bundled under "nav_doc".

PaginatedListNavFrgTest repeats almost the same code: the same server lifecycle, the same waitFor, and the same install-and-wait sequence. It then runs a prirero://opennav FunctionUri against the primary navigation fragment. The two copies are already the same, and any new screen test would add a third. The need is plain: the "installed event" fixture should exist once.

I plan to put it in a shared test helper, InstalledEvent, in com.prirero.android. It holds a shared server, a static waitFor, and a constructor that takes the server and the activity. install() performs the sync navigation and the active-event wait and returns an object that exposes host. It also offers open(docId), which fetches the doc and navigates by its nav type, and run(uri), which executes a function URI against the current screen. I prefer this to a JUnit rule or a base class. A rule would still leave the doc-opening and link-running steps duplicated, and a base class would tie the tests' hierarchy together just to share a few calls. Each test keeps its own setUp, now reduced to pointing ApiUrls at InstalledEvent.server.url().

The server also changes from one per test to one that is shared, so both @After methods go away. That needs care. The server is probably started lazily and kept for the test JVM, so I have to make sure nothing in these tests mutates server-side state that another test depends on. The active-event check has to keep comparing against the shared server's nodeUrl. Otherwise a stale event left in the repository by an earlier test could satisfy the wait too early. Because the base URL is still set in each @Before, every test hits the same server either way.

The shared waitFor should keep the behaviour the tests rely on: idle the main looper between polls, sleep briefly, and fail after the same deadline. The agenda assertions wait on adapter counts, fragment changes and view visibility, and a shorter timeout or a missing looper idle would make them flaky. open("nav_agenda") has to leave the NavDoc in the bundle under the same "nav_doc" key so AgendaNavFragment reads it as before. In the paginated test, run() must target the primary navigation fragment exactly as the inline FunctionUri call did.

No new tests are needed; the existing ones pin the change down. Switching AgendaNavFragmentTest over should still produce two days in the day picker and the first four titles in the expected order. The "science" filter should still narrow the list to "Tides and data" and "Salt and sensors". A "regatta" search should still hide the list and show "No sessions match". The paginated-list test should still page in its two remote rows. If all of these pass unchanged while the setup moves out, the helper matches the old inline code.